The divider decoration used by the custom recycler wrapper does not work against the support library's RecyclerView. It extends and calls members with short, unclear names (a base class called h, a layout manager type called i, methods like c(), a(), b(child).e()) that are not the library's public API, so it does not build cleanly and its draw and offset callbacks are never invoked. Headers, footers and grid items get no spacing or divider lines. It should be written against the standard RecyclerView API so the wrapper's decorations apply again, keeping its current span and edge logic.

Right now DividerItemDecoration extends RecyclerView.h and types its layout manager as RecyclerView.i. It reads the span count through c() on GridLayoutManager and i() on StaggeredGridLayoutManager. It gets a child's position through b(child).e() and bounds through a(child, bounds). Its callbacks are declared as a(...) and b(...) with a RecyclerView.t state. None of these names exist on the support library classes this project imports. The @Override annotations cannot compile, and even without them, RecyclerView would never call methods named a and b. The result is no item offsets and no divider painting.

The fix is to use the real names everywhere. The class becomes a RecyclerView.ItemDecoration. The three overrides become onDraw, getItemOffsets (the four-argument form taking a View, not the deprecated position-based one) and onDrawOver, each taking RecyclerView.State. The layout manager becomes RecyclerView.LayoutManager, bounds come from getDecoratedBoundsWithMargins, and positions come from getChildViewHolder(child).getAdapterPosition(). Span lookups go through getSpanCount() and getSpanSizeLookup(), using getSpanIndex and getSpanGroupIndex.

I want each rename to keep the meaning of the call it replaces, not reinterpret the logic. That is why getSpanInfo still stores the second lookup value in spanSize even though it is a group index. The field name and that value don't obviously line up, so it deserves its own look afterward rather than being folded in silently. I could instead add a small adapter class exposing the short names and delegating to the library, but that would keep unreadable names alive and hide the real API from anyone reading the decoration. Renaming in place is clearer.

This can't land alone. RecyclerViewWrapper builds two of these decorations, headerDecoration with type 0 and footerDecoration with type 1. It registers and removes them with calls that also need their real names: addItemDecoration, removeItemDecoration, addOnScrollListener, clearOnScrollListeners, plus notifyItemRangeChanged and getItemCount on its adapters. Its empty adapter's overrides need the same treatment. DragRefreshRecyclerView and the new album picker lean on the same wrapper, so they have to move together. Other callers of the wrapper probably need the same sweep, and I'll check the rest of the project for leftover short names.

There are a few edge cases. getAdapterPosition can return NO_POSITION while the adapter is changing, and that value flows into getSpanIndex inside getSpanInfo. Whether that misbehaves during animations still needs a look. Layout managers other than the grid and staggered types still count as one span, and non-grid managers still leave spanIndex and spanSize at 0. For staggered grids, the first and last span checks still compare child edges against the parent's padding plus dividerSize, which is unaffected. onDrawOver still returns early when divider is null, so a missing theme divider stays harmless. drawHorizontalDividers still reuses the bounds field while drawVerticalDividers allocates a local Rect. I'm leaving that difference alone.

A test should attach the wrapper with a GridLayoutManager of several spans and confirm a few things. getItemOffsets must be called and produce non-zero offsets for items once a divider size is set. The first column must be detected as the first span and the column at span count minus one as the last. onDrawOver must run without throwing when a divider drawable is present and when it is absent. A staggered-grid case and a linear case would cover the other two span-count branches.